On an own album's screen, people should be able to start picking pictures from the screen's Select menu item, tap the ones they want, and then use Add to album. The album test only covers starting a selection with a long press, so the menu path goes unchecked. Select is hidden while the grid is empty and may stay hidden after the pictures arrive. The test should prove that Select starts the selection mode and that tapped pictures end up in the album picked.

At the moment the album test gets its selection mode from GalleryGrid.selectAt, which long-presses the first picture and taps the others. That never touches the Select item on the screen's menu. The menu is prepared in onPrepareOptionsMenu, and an empty grid hides Select there. The album's pictures arrive only after the cursor loads, so unless the menu is prepared again when a new cursor comes in, Select probably stays hidden. I am making AbstractFullSourceView ask the host activity to invalidate its options menu when a new cursor is set. The test can then wait for both pictures and choose Select. The menuid_enter_multiselect branch in onOptionsItemSelected also still needs a look, to make sure it really turns the selection mode on.

For the test I want a plain tap helper next to selectAt. It lays the grid out at phone size, clicks the child at each position, idles the main looper and returns the presenter's data source as the ActionMode. Once Select has started the mode, a tap should add a picture, not open it, so tapping both positions is the right gesture. The test must assert that ScreenMenu.choose on menuid_enter_multiselect succeeds, and only after the presenter reports two items. It then checks that Add to album is visible in the mode's menu and that the pictures land in the picked album with the app's message. The class comment is updated to describe this path, and the face label test gets a matching Select check.